Several Compose screen files, including the route list, the like-message and favorite-message screens and the log screen, guard their lambda receivers and parameters with calls to `ps.m0_2` (`p` and `o`). The purpose of that helper is unclear from its name, so readers cannot tell at a glance that these are null checks. I want every one of these guards to use the standard Kotlin runtime null-check calls instead. Each guard should keep checking the same value and report the same name. The code should read plainly, and these files should no longer need `ps.m0_2`.

Right now every entry point in `MyRouteListKt` begins with `m0_2.p(x, "name")`. That covers the default click callback, the pull-to-refresh content, the LazyColumn builder and the three item lambdas. The receiver or argument is passed along with a label such as "$this$PullToRefreshBox", "$this$LazyColumn", "$this$item", "$this$items" or "it". The same pattern appears in the like-message and favorite-message screens and in the log screen. In `formatTimestamp` there is a second form, `m0_2.o(format, "format(...)")`, which guards the value returned by `SimpleDateFormat.format`. From the argument shapes, `p` is probably a parameter null check and `o` an expression-value null check. The short names hide that, and anyone reading these lambdas has to go look up `ps.m0_2` to understand the first line of each body.

These files already use Kotlin runtime types such as `Unit.INSTANCE`, so the standard checks in `kotlin.jvm.internal.Intrinsics` are probably already available. I plan to map each `m0_2.p` call to `Intrinsics.checkNotNullParameter` and each `m0_2.o` call to `Intrinsics.checkNotNullExpressionValue`. The value and the label string stay exactly as they are.

I considered two other options. One is to leave `m0_2` in place and add a comment at each call, but that doesn't scale across this many sites and keeps the unclear dependency. The other is to drop the checks, since callers are mostly Compose and the paging library. That would move a null failure away from the entry point, into `route.getId()` or into a Compose call deeper down, where it is harder to trace. Keeping an explicit check with the well-known name preserves the fail-fast behaviour and makes it readable.

The main edge case is whether the two helpers actually behave the same. Before swapping, I need to confirm that `m0_2.p` and `m0_2.o` throw on null and do nothing otherwise, and ideally that they throw the same exception type. Otherwise a caller that catches a specific exception could see a difference. The label strings must be kept character for character, including the dollar-prefixed receiver names, because they end up in the failure message. In `MyRouteList$lambda$2$lambda$1` the check names the parameter "it" even though the Java variable is `route`; I keep "it".

Nothing else changes. The Compose skip checks, the `$changed` bit handling, the trace calls and the navigation to `Route.CyclingRouteDetail` stay the same. In each file only the `ps.m0_2` import is replaced. The other `ps` imports, `i0_2`, `r1_2` and `x1_2`, are still used and stay. The same substitution has to be applied across all the affected files, including ones beyond the four I have open. After that, a search should find no remaining `m0_2` references. If none remain anywhere in the project, the helper itself might be removable, but that needs its own look.

For tests, I want a call with a null receiver, for example calling `MyRouteList$lambda$4$lambda$3` with a null `LazyListScope`. It should fail with a null-pointer failure whose message names "$this$LazyColumn". The non-null path should still run through unchanged: the default click callback should still navigate to the detail route for the route's id. `formatTimestamp` should still return the formatted string for a given epoch millisecond value.